The mic-queue manager decides who may raise a hand, invite, accept, refuse, kick, go down, change speak mode or switch the main stream by comparing the user's role against bare integers (0, 1, 3, 4) and the template against 2. Nobody reading these checks can tell which role is which without looking it up, and the same numbers are scattered across the chat and document classes. I want every role and template check to read by meaning (presenter, talker, assistant, inspector, single template), with exactly the same permissions and behaviour as today.

Right now this manager gates nearly every public operation on `atlasClient.getRole()` compared to literals. `handsup` fails with "没有权限" unless the role is 1. Several invite and accept paths reject role 1. The refuse path treats roles 0 and 4 differently from all others. `kickUserFromSpeak` and the other teacher-side calls allow only 0 or 4, while `Studenthandup` rejects 0 and 4. `kickUserFromRoom` returns false for anyone else, and `setSpeakMode` has the same 0-or-4 gate. `handsDown` silently returns for role 4. The snapshot loop skips users whose `getUserRole()` is 0. The queue handler skips 0 and 4. The local-stream branch picks `assistantUpdateSpeakStatus` for role 4. `changeMainStreamInSigleTemplate` compares against role 0 and template 2. The comments spell the numbers out ("roles 0 and 4") because the code itself gives no hint.

The problem is readability and consistency, not logic. The same role numbers show up in the chat manager (`checkCanChat`, `isGag`, the gag and bitrate setters), in the doc paint view, and inside `CCAtlasClient`, where `currentIndex` is compared to 0. A single misremembered number in any of these places would quietly grant or deny the wrong permission. So I want one set of named constants on `CCAtlasClient`: `PRESENTER` for 0, `TALKER` for 1, `INSPECTOR` for 3, `ASSISTANT` for 4, and `TEMPLATE_SINGLE` for the template value 2. Every comparison will use those names.

I could have introduced an enum for roles. But `getRole()` and `getUserRole()` return ints and are part of the SDK's public surface, and the values come from the server. Switching types would ripple through callers and parsing code. Static int constants on the client class keep every signature and wire value unchanged and only swap what the comparisons read. Putting them on `CCAtlasClient` rather than in a separate holder class matches where `getRole()` already lives, and the other managers already reference that class.

The edge cases come down to keeping each condition exactly as it is. The refuse path must stay `!= PRESENTER && != ASSISTANT`. `changeMainStreamInSigleTemplate` must keep its `&&`: it returns without calling back only when the role is not presenter and the template is not single. Both `onUpMai` and `onDownMai` checks in the snapshot loop must keep comparing `getUserRole()` against presenter only, and the queue handler's `continue` must keep its presenter-or-assistant condition. Error strings stay untouched. Some existing comments still speak in numbers. They remain true, so I'll leave them rather than rewrite them, though they now sit next to names.

Alongside this file, the chat manager gets the same substitution. I'll also give its one-letter exception type `b` a readable name, `ChatForbiddenException`, since its use is obvious from `checkCanChat`. The doc paint view switches to the same names in its role checks. Inside `CCAtlasClient`, the `currentIndex` comparisons in `onInitSuccess` and `onJoinChannelSuccess` use `PRESENTER`. A couple of listener callbacks there also get descriptive names, so their interface declarations and any other implementers probably need the matching rename; that still needs a look. Any other file that compares roles to literals should be swept the same way.

Since nothing should behave differently, a test should pin down two things. First, each constant must equal its old literal: PRESENTER 0, TALKER 1, INSPECTOR 3, ASSISTANT 4, TEMPLATE_SINGLE 2. Second, for each role value, the gated calls must reach the same outcome as before. For example, `handsup` should reach `onFailure("没有权限")` for non-talkers, `kickUserFromRoom` should return false for talker and inspector, and `handsDown` should stay silent for an assistant.